The upload receiver writes its log line under a hard-coded "EBookReader" tag string. Other parts of the app should share one log tag. That way filtering logcat catches every message, and renaming the tag later does not mean hunting down scattered literals.

Right now `UploadDataReceiver.onReceive` calls `Log.i` with the literal "EBookReader" as its tag. It then starts the upload intent service with the application context. Other classes probably repeat the same literal, and any copy that drifts or has a typo drops out of a tag-filtered logcat view without anyone noticing. I want the tag defined once, as `TAG` on the shared `Logger` class under tools.logging, and referenced here.

I keep calling `android.util.Log` directly instead of sending the message through some wrapper method. That keeps the change small and leaves the message text and level exactly as they are. Only the tag's source changes, so nothing about the receiver's behaviour shifts, provided `Logger.TAG` holds the same value the literal did. That value still needs confirming. The other places that use the literal should get the same treatment. A useful test would assert that `Logger.TAG` matches the expected string.